When code is folded, reducing a block selection to its left or right edge puts the visual selection in the wrong place, typically shifted by the amount of hidden text above it. The result should be the same as with no folds: the selection lands exactly on the left or right edge of the original block.

Right now reduceBlockSelectionToLeft and reduceBlockSelectionToRight take the offsets of the first and last regions from getBlockSelections, using getOffset or getOffsetEnd, and pass them straight to setVisualSelection. Those regions probably come from the widget, so their offsets count only visible text. setVisualSelection probably expects document offsets. When nothing is folded the two agree. Once a fold hides lines above the block, the widget offsets are smaller, and the selection lands too early in the document.

I'll convert each offset through foldingExtension.cursorOffset2DocumentOffset before building the selection. That method can return -1, probably when folding is inactive or the offset can't be mapped, so I'll fall back to the raw widget offset in that case. Both reduce methods need the same conversion, so it belongs in one small private helper, not repeated inline. cutBlock and the other block operations may have the same mismatch and still need a look. A test should fold a region above a block selection, reduce it to the left and then to the right, and check the resulting start and end against document positions.